The trackers test sees comScore's foreground enter and exit logs report `c2=null`. That happens because the test never sets the customer C2 id, which a real app sets at startup. The test should configure a C2 id, as a real start would, and check that the id shows up in those logs. Then the test checks realistic behaviour and not a missing value.

The test builds a `ComscoreTracker`, sets `config.appName` to "truTV", and then reads the "comScore" log entries for entering and leaving the foreground. The expected string today has `c2=null` on both entries, because `config.customerC2` is never set. A real app's startup probably sets comScore's own C2 before any foreground events, so the null value does not match real use. It also means the test would not catch a regression where the C2 stops reaching the log.

I plan to set `comscore.config.customerC2` to a fixed "c2id" right next to `appName`, and add a short comment saying the app's start would normally set it. The expected log then becomes "enter foreground app=truTV c2=c2id count=1" followed by "exit foreground app=truTV c2=c2id count=0". This pins down that the configured C2 is carried into both log lines while the counts go up and back down as before. No production code needs to change. Only the test setup and its expected string change.